The home screen code has accumulated small readability problems. The public accessor for the navigation drawer is misspelled "getDrawerLyout", and every caller, including the UI tests, has to repeat the typo; it should be getDrawerLayout. The interstitial and banner ad requests pass bare literal IDs and empty target strings that say nothing about their purpose. Reading sticky events needs a manual cast. The goal is tidier code that is easier to maintain, with exactly the same runtime behaviour and ad requests.

Today HomeActivity exposes the drawer through getDrawerLyout. DrawerToggleWithArrow, StartAndMenuTest and AccountTest all call it, so renaming it to getDrawerLayout means updating each of those callers together, or the build breaks. The interstitial call in HomeActivity passes AdTag.SITE_ID next to literals: page "577363", format 7284, false, and an empty target. The banner calls in several fragments pass AdTag.HOME_PAGE_ID with format 7285 and an empty target. These literals belong next to SITE_ID and HOME_PAGE_ID in AdTag.

I am moving the values into named AdTag constants rather than adding a per-screen config, because AdTag is already where the site and home page IDs live. The important edge case is that each constant must hold exactly the same value it replaces: "577363" for the interstitial page, 7284 and 7285 for the formats, and empty strings for the targets. Otherwise ad delivery changes without anyone noticing.

The cast on mEventManager.getSticky in onResume can only go if getSticky returns the requested type, so its signature needs a look and probably a generic return type. RankingFragment drops the same cast. The result can still be null, and the following onStickyEvent has to keep tolerating that. Inlining the system UI flags into setSystemUiVisibility does not change the behaviour. For tests, the existing drawer tests should keep opening and closing the drawer through getDrawerLayout. Ideally a test also confirms that the ad calls still receive the same page, format and target values as before.